The base activity's helper for launching another screen by its class has an unclear name, startActivity2. Its name says nothing about what sets it apart from the framework's own startActivity, and it reads like a leftover or a versioned copy. Every screen that opens another activity this way calls it. That includes the home pages, the date lists, the theme screens, nearby, and publish-date. The helper should get a descriptive name and every call site should use it. Behaviour must not change: the same screens open in the same situations.

Today many activities, including OthersHomeActivity, MeHomeActivity, CreateDateListActivity and DateThemeDetailActivity, open a target screen by passing its class to startActivity2. The method is probably inherited from BaseActivity. In OthersHomeActivity this happens in several places. The redirect to MeHomeActivity fires when the stored userId matches the current user's phone. Other calls open VideoAndPhotoActivity, PublishDateActivity, DynamicMyselfActivity, GiftActivity, DetailTestActivitiy and MallActivity. Several calls come right after writing a value with PrefsUtil, because the target reads its argument from preferences and not from intent extras. The only problem is the name. "2" says nothing, and next to the framework's startActivity(Intent) it reads like a copy.

I'll rename it to startActivityByClass. The name states what is different: it takes a Class and not an Intent. I considered adding the new name as a delegating alias and leaving startActivity2 in place. That would keep two spellings alive, so I'm doing a clean rename. I'm also not switching these call sites to build Intents by hand the way BlackListActivity does for OthersHomeActivity. That would spread boilerplate and risk small differences in flags. In OthersHomeActivity nothing around the calls moves. The PrefsUtil writes stay before their launches, and the finish() after the MeHomeActivity redirect stays in place.

The helper's definition has to be renamed in whichever base class declares it. I'll need to check whether BaseWithRedActivity, used by NearbyActivity, inherits it or declares its own. Then I need every caller across the project. Some use a qualified form, such as DateThemeDetailActivity.this.startActivity2 inside an inner listener, or this.startActivity2 in PublishDateActivity. A plain text search might miss those spellings, so I'll let the compiler find leftovers. Any subclass that overrides startActivity2 also needs renaming, or its override will quietly stop applying.

There is little logic to test. The build compiling without any startActivity2 reference is the main check. A quick instrumented or Robolectric test should pin down two things. First, a click that previously opened a given class still fires an intent for that exact component. Second, the own-profile redirect in OthersHomeActivity still opens MeHomeActivity and finishes.